The cargo unit detail serializer is hard to read and maintain. It writes the cargo item from a field named only `b` and reads it into a variable typed `xo3`, so nobody can tell what is being serialized. It should refer to the cargo item by meaningful names, as the sibling serializers in the codebase are being made to do, without changing the wire format.

Right now the serializer encodes element 0 by passing `cargoUnitDetail.b` to `output.C` with the `vo3.a` serializer. On decode, it keeps a local `xo3 cargoItem` and casts the result of `input.r` back to `xo3`. The local variable name and the comments already say this is the cargo item, but the field and the type still have opaque names. I'm giving them readable names: the field on the detail class becomes `cargoItem` and the element type becomes `CargoItem`. That matches what is being done across the other serializers, such as the confirmation and phone-verify type renames. I'm keeping the generated call shapes (`c`, `C`, `r`, `a`) as they are, because renaming those belongs to other files and is out of scope here.

Behaviour must not move. The descriptor, index 0, the `vo3.a` child serializer, the previous-value argument to `r`, and the `i = 1` presence flag all stay the same. The missing-key case still passes null and 0 to the constructor. The class that owns the field and the type declaration probably need the matching rename, and other call sites of `.b` or `xo3` still need a look. A round-trip test should check that encoding and then decoding a detail gives back an equal cargo item, and that a missing key still ends up in the constructor's presence check.